The browser screen's fragment gets its Context through an unclear single-letter call, n(). This happens where it opens the scan history, the web search, the floating window and a saved page, and where it inflates the saved-tag rows. The shared base fragment is being moved onto the standard Fragment lifecycle and accessor names. This screen should follow, so it keeps building against that base and stays readable.

Today the BrowserFragment builds its Intents with n() as the Context. This covers the history button (ScanListActivity), the search view (WebSearchActivity), openFloat (FloatActivity) and openWebView (WebViewActivity, with the "initurl" extra from tags.get(index).getName()). The tag adapter's onCreateViewHolder also inflates item_browser_savetag through LayoutInflater.from(n()). In BaseFragment, the unclear overrides are being renamed to onCreateView, onDestroy, onViewCreated, startActivity, onHiddenChanged and onCreateAnimation. Its own inflation already switches from n() to getContext(). This fragment depends on that base, so each Context lookup here should become getContext(). That matches the base and makes the intent obvious.

I keep the calls as getContext() rather than switching to getActivity() or caching a Context field, because that is what the base uses for inflation. The startActivity calls stay as they are. They resolve to BaseFragment's override, which routes through getSafeContext(). That covers launches when getContext() might be null, but the Intent constructor and LayoutInflater.from still need a non-null Context. Like before, they assume the fragment is attached. I still need to check the other subclasses for leftover n(), g() or lifecycle names. A test should confirm that each button launches the right activity and that openWebView passes the tag name as "initurl".